Across the plan-list screens and fragments, the code builds a `Plan` or `User` with `new` and then immediately overwrites it with the parsed or stored value. These throwaway allocations clutter the code and waste work inside every page-load loop. The wanted outcome is the same behaviour without the dead objects.

In this activity, the page-parsing loop creates a `new Plan()` for each row of `listarray` and then replaces it at once with the result of `JSON.parseObject`. The empty instance is never read. `GetUserToken` does the same with a `new User()` that `usermanager.getUser()` overwrites right away. The fix is to assign the parsed or fetched value straight into the declaration. Nothing observable changes. `getUser()` can still return null, and the existing `user != null` check already handles that. If parsing yields null, that also stays as it was, because the placeholder was discarded either way.

The same pattern repeats in the other plan fragments and activities, and in the `CommentUser` loop for comments. I'll clean all of them together and probably search for any remaining occurrences. A behaviour test hardly applies here. Existing list-loading and token tests should simply keep passing, including the case where no user is stored.